In the tournament pots screen, the click handler that opens the "pots info" dialog holds the view_all_winner layout in a local variable called view1. The name says nothing about what the view is. Please give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When this handler runs, it builds a NewDialogFragment from inflatedLayout with the title "pots info". It finds the ConstraintLayout with id view_all_winner and stores it in a local called view1. It then hides that layout with View.GONE, sets the tournament-mode note on txt_note, and shows the dialog. The generic name hides the fact that this is the "view all winners" section being suppressed. I'll rename the local to viewAllWinnerLayout, which matches its resource id and says it is a layout.

This is purely a rename. The variable is local to this click handler, so only its declaration and the setVisibility call need updating. No other file refers to it, and the findViewById lookup, the note text and the show call all stay as they are. A test, if any, would only need to confirm that the dialog still opens with the winner section gone and the note text set.